After compressing a PDF, the result screen only says "PDF compressed successfully". It never says how big the file was or how big it is now, so the user cannot tell whether compression was worth it. The success message should show the original and compressed sizes in the same human-readable format the app uses elsewhere. There should also be instrumented coverage of the compress tool end to end. One test should check that an image-heavy PDF really gets smaller and keeps its pages. Another should check that a PDF that cannot shrink reports the failure and leaves no output file.

Right now both compress paths build a fixed success string. CompressToUriTask picks "PDF compressed successfully" when result.isSuccess is true, and otherwise uses the exception message or "Compression failed". CompressJob's fold does the same and deletes the partial output file on failure. The compressor's success value probably carries originalSize and compressedSize already, but neither path uses them. So the fix is to fold on the result and put both sizes into the message, formatted with FileNames.formatSize so they match how sizes appear elsewhere. Both paths need the change, or the two entry points will disagree. The CompressJob doc comment should also say the message now carries both sizes.

I prefer putting the sizes into the message string over adding separate size state holders. Every caller already shows that string. The compose content class already passes input and output size holders into its action, but a readable string is the single thing the result dialog is sure to render. The action construction there is also being adjusted as part of this work.

For the tests, I need an input that reliably compresses. Random-noise images encoded with LosslessFactory are large and hard for lossless encoding to squeeze, so a lossy re-encode should shrink them a lot. Two pages, each with a 300×300 image, give a page count worth checking. I seed Random per pixel, which makes the input the same on every run. The success test waits for "Compression Complete" and asserts that FileNames.formatSize(input.length()) appears as a substring on screen. I use substring because the full message also holds the compressed size and an arrow. It then finds the single file whose name starts with "compressed" in FileStorage.directory, asserts it is strictly smaller than the input, and asserts that reloading it gives 2 pages.

The failure case reuses the existing pdf("text.pdf", 1) helper. A one-page text PDF should not get smaller, so the compressor should report "Optimization increased file size". I assert "Compression Failed" appears with that message and that no "compressed" file remains, which pins down the delete-on-failure branch in CompressJob. The two tests share the existing open/answer/waitFor helpers, and each filters by the "compressed" prefix so that files left by other tools do not interfere.